When the permission check chain runs after the intro dialog, it always opens the system "modify settings" screen with its guide, even when the app already has that permission. The user lands on a screen where there is nothing to do and has to back out. The chain should skip that step when the permission is already allowed and go straight to the step after it. That means the lock-screen display screen on newer Android, or auto-start otherwise. This should hold both when the float window is already allowed and after the user returns from the float-window screen.

Today there are two places in CheckPermissionActivity where the chain reaches write settings. One is the handler run after the permission answer, when PermissionChecker.hasFloatWindow() is already true. The other is the REQUEST_DRAW_OVERLAYS branch taken on the way back from the float-window screen. Both call mDataBinding.flWriteSettings.performClick() unconditionally. Nothing on that path checks whether the permission is already granted, so the user is sent to a settings screen that has nothing left to change.

I'll add one helper for the chain's write-settings step and call it from both places. If PermissionChecker.canModifySettings() is false, it clicks flWriteSettings as before. Otherwise it moves on the way the chain probably does on return from that screen: flLockscreen on Build.VERSION_CODES.P and above, flAutoStart below. I am leaving the click handler of the write-settings row alone rather than putting the check there. A user who taps that row by hand presumably still expects its screen to open. The skip belongs only to the automatic chain. I should confirm that the branches I mirror match the REQUEST_MANAGE_WRITE_SETTINGS handling, so skipping and returning behave alike.

The test has to cover both entry points. It sets write settings to MODE_ALLOWED. With overlays allowed, it confirms the intro dialog and denies every requested permission. It then idles past the 1000 ms loading dialog and reads the tip of the guide that opens. That tip should be the lock-screen one. With overlays not allowed, the first tip should be the float-window one, and after a pause and resume the next tip should be the lock-screen one. The test probably runs on an SDK at or above P. Two small helpers keep this readable: one answers the permission request, and one reads the next guide's tip while discarding the settings intent that follows it.